When manufacturer images fail to load while the device is online, the manufacturers screen fetches the whole list again on its own and clears the cached manufacturers date first. If the images keep failing, this can loop: the screen keeps loading and re-requesting without the user asking. The wanted behaviour is that an image loading failure always shows the full-screen error with its retry button, whether or not there is a connection. Any new request should happen only when the user taps retry.

Right now `showNetworkImageError` in `ManufacturerFragment` first hides `loadMore` if it is visible. It then branches on `NetworkUtilities.isInternetConnection`. With a connection it calls `showLoading()`, calls `localSettings.removeDateManufacturers()`, and asks `manufacturerPresenter.getManufacturer(localSettings.getLocal())` for the list again. Without a connection it shows `errorLayout` with the no-connection text, styling and image, plus `retryBtn`. The problem is the online branch. An image failure while connected is probably not fixed by fetching the list again, so the same failure can come back and start another silent refetch, wiping the cached date each time.

I'll drop the branch and always take the offline path. That means the error layout, the `no_connection_tap_to_try` text, the black 18-size text, the `noconnection` image and the visible retry button, with the `loadMore` hiding kept as it is. I considered keeping an automatic retry with a counter. That adds state for little gain, and the retry button already gives the user a clear way to recover. After this, `NetworkUtilities` has no other use here, so its import goes. The Javadoc should describe only the error screen. I still need to check what the retry button's handler does, so that tapping it really triggers a fresh request.

A test should pin down that calling `showNetworkImageError` with a connection available makes `errorLayout` and `retryBtn` visible. It should also check that it does not call the presenter's `getManufacturer` and leaves the cached manufacturers date alone. The no-connection case should look the same as before.